The advanced lottery search screen is not a search form at all. The class behind it only re-binds the create-lottery layout: image slots, video, dates, contact fields and the create flow's image and location handlers. Users who open advanced search get the wrong screen. I want a real search form with a name field, a reward-value field, category, province and city pickers, a search radius, a guaranteed-only switch, a lottery type and a result date. Users should be able to pick a point on the map, and returning from a selected lottery should open that lottery's detail.

Today AdvancedSearchFragment extends CreateLotteryFragment and implements HasViews and OnViewChangedListener. It inflates layout 2131492948 when super returns null and binds around fifty create-form views by id. It clears every one of them in onDestroyView. It wires contentLayout to pickImageWithPermission and another view to requestLocation, and it finishes by calling setupListeners. So it is a view binder for the creation screen that happens to carry the search screen's name. No search logic exists anywhere in it.

I'll give that binding role its own class next to CreateLotteryFragment, named CreateLotteryFragment_. AdvancedSearchFragment then becomes a standalone form extending BaseFragment. I could keep subclassing CreateLotteryFragment and reuse its provinceSpinner, citySpinner and requestLocation, but that would bring along the whole creation form, image picking and the create layout. The search form needs only a few spinners and inputs, so a clean BaseFragment subclass with its own fields is simpler.

The radius, province, city and category spinners go through one setup routine. Position 0 is always a placeholder label, and item i sits at position i+1. Choosing a real item reduces the position by one to index provinces, cities, categories or radiusValues, which holds seven entries. Choosing the placeholder clears the matching selected id. For the radius spinner, clearing it resets locationPicked only when no latitude has arrived yet. Picking a province starts a city request. The city spinner is rebuilt only when the response is 200, done is true and the result is non-null. A null result sets cities to null but leaves the spinner as it was. The progress dialog is dismissed outside the try and also on failure, so it closes even if parsing throws. Categories come from PreferenceHandler and load only while the list is empty, with a null guard. Touching any spinner hides the keyboard and returns false, so the spinner still opens.

Location picking asks for both fine and coarse permission through Dexter on API 23 and above, and opens MapsActivity_ with isfrom set to ADD_LOCATION under request code 200. If either permission is denied, nothing opens. When a rationale would be shown, the request continues unless both permissions are already granted, in which case the map opens directly. Below API 23 the map opens straight away. onActivityResult branches on resultCode rather than requestCode, probably because the map and detail flows report through result codes. On 200 it reads lng and lat as strings and changes the location label to the edit-location text. On 230 it pops the back stack and fetches lottery detail only when PreferenceHandler holds a selected lottery.

Beyond the binder moving into its own class, I still need to check that the new form's fields actually get bound to its layout. I also need to check where AdvancedSearchFragment is instantiated, since callers may have expected the create screen. The new binder renames some fields, such as nameInput and photoPickerLayout, so CreateLotteryFragment has to declare matching fields.

A test should pin down the placeholder offset: position 2 maps to index 1, and position 0 clears the id. It should cover the radius-clear rule with and without a latitude, and the city request leaving the spinner untouched on non-200, not-done or null results. It should check that resultCode 200 stores lng and lat, and that 230 pops the screen but fetches detail only when a selected lottery exists. Finally, a denied permission must not launch the map.